When a channel is edited and the change is broadcast, the channel list swaps in the received copy wholesale, so anything the existing list entry held beyond the edited details is lost. The entry should show the edits and keep the rest of its state.

Right now the receiver reads the Channel serialized under "channelObj", finds the first entry in channels with the same id, and calls channels.set(i, updatedChannel). That drops the object the list already held. The broadcast copy probably carries only what the edit screen filled in. Any other state on the old instance, or other references to it, is then gone or stale. I could build a fresh Channel that merges both, but the simplest fix is to keep the existing instance. I copy only the user-editable properties onto it: title, description, tags, visibility, language, location and image. Then I call adapter.notifyItemChanged(i) as before.

The matching rules stay the same. Only the first id match is touched, the loop breaks after it, and nothing changes when there is no match. I update the comment to say "updated" rather than "replaced". If Channel gains new editable fields later, this copy list must grow with them, so I should check which fields the edit screen really sends.

A test should send the broadcast and check three things: the same instance stays at index i, the seven fields match the sent channel, and a field not in that list keeps its old value. It should also check that an unknown id leaves the list unchanged.